The preference helpers that store lists as JSON are hard to read. Several save and get methods for members, discussions, tags, discussion media, questions and user answers use names like songDetails and jsonFavorites, which have nothing to do with the data being stored. They also pass each loaded list through a chain of redundant casts and reassignments. Please tidy these methods so the names match what is stored and the loading path is direct. Stored keys, JSON format and return values, including null when nothing was ever saved, must stay exactly the same.

Each of these helpers follows one pattern. The save side serialises an ArrayList with Gson and commits the string under a fixed key such as "member_student_list", "member_teacher_list", "discussion_list", "tags_list", "media_list", "questions" or "user_ans". The get side checks settings.contains(key). If the key exists, it reads the string, decodes it into a typed array such as ModelMembers[].class, wraps that array with Arrays.asList and copies it into a new ArrayList. If the key is missing, it returns null. The behaviour is fine. The code around it is noisy.

The noise looks copied from another feature. Parameters and locals are called songDetails, jsonFavorites and favoriteItems, or modelQues in the question and answer helpers. The one in saveUserAns is called questions even though it holds answers. On the read side, the local is declared as List and then gets an extra songDetails1 variable with a redundant cast of Arrays.asList. The copy is assigned, the result is cast back to ArrayList and assigned to itself, and it is cast once more on return. None of this changes behaviour, but it hides the one step that matters: the fixed-size view is copied into a list the caller can modify.

I'll declare the local as the concrete ArrayList type and build it in one expression, new ArrayList<>(Arrays.asList(items)), then return it without casts. With the casts gone, java.util.List is no longer referenced anywhere in these methods. If nothing else in the class uses it, the import can go. I still need to confirm that before deleting it. Arrays and ArrayList stay.

I also considered switching to a TypeToken so Gson decodes straight into an ArrayList. I'm keeping the array-class approach. The existing comments explain that it avoids erasure problems without a TypeToken, and keeping it means the decode path is unchanged. I'm also leaving the duplicated bodies alone and not pulling them into a generic helper. This is a rename-and-simplify change, and the per-type methods stay easy to compare with their save counterparts. The keys, the commit() calls and the contains() guard stay exactly as they are, so data saved before the change still reads back the same.

The edge cases are the ones the comments already describe. A missing key still returns null, because the local starts as null and is only assigned inside the contains() branch. A saved empty list is stored as "[]", decodes to an empty array and comes back as an empty modifiable list. The getString default of null still can't be reached inside the guard. One situation is worth noting without changing it: if the stored value were literally the JSON "null", Gson would return a null array and Arrays.asList would throw. That was true before the change and stays true.

Tests should pin down, for each key, that saving and then reading returns equal contents in the same order. The returned list should accept add and remove without throwing. An unsaved key should return null, and a saved empty list should return an empty list rather than null. It is also worth writing raw JSON under a key, as older app data would have it, and checking that the getter still decodes it. That confirms the key names and format really did stay the same.